Several classes refer to shared keys and numbers in the central constants class directly, such as Constants.ARG_USERNAME, Constants.INTENT_EXTRA_URL, Constants.REFRESH_PAGE or Constants.YES_CODE. Those constants are declared private, so the project does not build. The wanted outcome is that every constant other classes name this way can be reached from outside, with its value unchanged. Constants nobody outside uses should stay private. The class comment should describe how constants are really reached, because today it says they are private and read only through getters.

Right now the constants class declares almost everything as private static final: argument keys, venue and map keys, feature names, preference names, timing values, request codes, and a long run of intent extra keys. Only a few are already public, such as the checkout request codes PAY_WITH_MASTERPASS_APP and PAY_WITH_LIBLITE. The comment on INSTANCE says private constants are read through getters on that shared object, for example Constants.INSTANCE.getMIN_PWD_LENGTH() returning 8. It also says that, because of this, only this class needs rebuilding when a value changes. Any class that writes Constants.SOMETHING for a private field will not compile.

One fix the class itself points to is rewriting every caller to go through INSTANCE and its getters. I do not want that. It touches a lot of files for no behavioural gain. It also fails in places where Java needs a constant expression. Request codes like YES_CODE, NO_CODE, REFRESH_PAGE and FORCE_REFRESH_PAGE are probably used as case labels when handling activity results, and a getter call cannot be a case label. So I will make the referenced fields public static final and leave the callers as they are.

I will widen only the fields that outside code names directly. FEATURE_ORDER_AHEAD, FEATURE_SEATING_PLAN, INTENT_EXTRA_TRANS_ID, INTENT_EXTRA_LOCAL, INTENT_EXTRA_DYNAMIC_TITLE, ARG_NATIONAL_ID, the error keys and the like stay private. They keep being read through INSTANCE wherever that already happens. I will not remove any getters, because existing callers may rely on them. Getters and public fields read the same values, so nothing diverges.

No value changes, and that matters for the intent extras. The keys are matched case-sensitively, so "URL" has to stay exactly "URL". Some keys also do not match their constant names, such as "isCheckout" and "openRewardsTab". The productName and merchantName keys are deliberately separate constants that share a string with the inbox parameters. I am not merging or renaming any of them. TWO_MINUTES stays 2 * 60000, and both polling delays keep their values.

The class comment has to change. Once these fields are public static final strings and ints, they are compile-time constants, and the compiler inlines them into the calling classes. The claim that only this class needs rebuilding when one changes is then false for them. I will rewrite the comment to say that INSTANCE is the way to read the private constants, and that the constants other classes name directly as Constants.X are public fields. I will keep the getMIN_PWD_LENGTH example, since it is still accurate.

The main check is that the whole project compiles with no private-access errors. Beyond that, I still need to search callers for any Constants.X reference I missed, and for any field I made public that nothing outside actually uses. A small unit test on the values would guard against accidental edits while touching these lines. It should assert that INTENT_EXTRA_URL equals "URL", that TWO_MINUTES equals 120000, that YES_CODE and NO_CODE are 8889 and 8890, and that REFRESH_PAGE and FORCE_REFRESH_PAGE stay 99999 and 199999.